On the delete-account phone verification screen, the back and resend actions do the wrong thing. Tapping back restarts the flow instead of going back, and tapping resend behaves like back. Each button should do what its label says, so users can leave the screen or get a new code as they expect.

In DeleteAccountBinder, the uiEventToIntent lambda maps PhoneVerificationEvent values onto DeleteAccountStore.Event. At present OnBackClick maps to Event.Init and OnResendClick maps to Event.BackClicked. Those two targets are swapped. The fix is to exchange them: back goes to BackClicked, and resend goes to Init. Init seems to be the event that starts the code-sending flow, so firing it again is probably how a resend happens. I should confirm in the store that Init really requests a new SMS and does not wipe state the user expects to keep, such as an entered phone number. If it does, a dedicated resend event might be needed. The other mappings, OnConfirmClick, OnSmsCodeChanged and OnSmsMessageRetrieved, stay as they are.

A binder test should emit each UI event and check the store event it produces, especially for back and resend. The LorveDex fragment's isDismissible now emits OnClearDateClicked in place of Dismiss. That is a separate event-mapping change and needs its own check.